The traceability sale validation handler still talks about cart and calculation statuses in the old vocabulary: Untracked, VoidRequired, ValidateOnly and SyncRequired. The traceability status type now names its cases by what the traceability system reports instead: NotRequired, Approved, NewSyncNotEnabled and NotApproved. This handler has to follow, or it drifts from the rest of the domain and probably stops building against the current status type. Post-sale validation, sync-sale validation, refunds and voids must keep exactly the same behaviour per status and per state. Only the names and the comments that explain each branch change.

The handler switches on a traceability status in four places. In validatePostSale, Untracked and VoidRequired pass the cart through, while ValidateOnly and SyncRequired call validateInvoice, but only for Illinois. In validateWithSyncSale, Untracked, VoidRequired and ValidateOnly pass through, and SyncRequired goes to per-state validation, where New York picks delivery or sale by the fulfillment placeholder. The refund path sends a refund to traceability only for SyncRequired. voidSaleInTraceability acts only on VoidRequired, and only New York does anything there. Three of the four switches carry a comment naming the old statuses.

The status cases now describe the traceability system's answer rather than what the till should do next. No other code file changes with this one, so the status type probably already carries the new names, and this handler is what still has to catch up. I need a fixed one-to-one mapping that I apply the same way in every `when`. Untracked means the cart needs no tracking, so it becomes NotRequired. VoidRequired is the state where the sale was accepted and would need voiding, so it becomes Approved. ValidateOnly is the state where sync is not enabled and only validation applies, so it becomes NewSyncNotEnabled. SyncRequired means the sale has not been accepted yet and must be sent, so it becomes NotApproved. Before editing I still want to check the status type's declaration and confirm those four names are exactly what it exposes.

I am not reshaping any branches. I could merge the pass-through arms or add an else branch, and that would be tidy, but it would hide a non-exhaustive `when` the next time a status is added. The explicit, exhaustive lists are the useful part. So the work is purely mechanical: the same grouping of statuses in each function, just with new names. I also update the comments that cite statuses by name: that NewSyncNotEnabled carts are checked in validatePostSale, that only NotApproved sends a refund, and that in other states an Approved cart passes through the void path unchanged. The article in that last comment changes from "a" to "an" along the way.

The main risk is a swapped pair, because nothing in the names makes the mapping obvious. In validatePostSale the Illinois call must now hang off NewSyncNotEnabled and NotApproved. In validateWithSyncSale only NotApproved reaches the New York and other per-state calls. The refund goes out only for NotApproved. Voiding happens only for Approved. If any of these slip, the code still compiles, since every arm still lists valid cases, but it would, for example, void approved sales through the wrong path. Other callers, serialized values, or persisted status strings elsewhere may still use the old names, and that needs a look outside this file.

Tests should cover each function across all four statuses. For validatePostSale, validateInvoice is called for NewSyncNotEnabled and NotApproved in Illinois and not in other states. For validateWithSyncSale, only NotApproved triggers New York delivery-or-sale validation, including a cart with no fulfillment, which is validated as a sale. For the refund path, sendRefundToTraceability is invoked only for NotApproved, and the calculation comes back unchanged otherwise. For voidSaleInTraceability, only Approved in New York voids, with the delivery void chosen for an AddressedParty or PersonName placeholder.